In the slope-filling quantity calculation, the number of truck trips is held in a local variable named `volume3`. That name suggests a volume, but the value is really a trip count, so anyone reading or maintaining the calculation can misread it. The variable should have a name that says what it holds. The computed results must not change.

Right now the code computes vol2 as the trapezoid area times the length times the quantity. It then divides vol2 by the truck capacity a5[spinner7] and stores the result in `volume3`. That value is used in two places. It is the last entry of the a7 price-unit array, and it is formatted with "####.##" for tripValue1, next to the trps unit label. The comment above it already says "Number of trips", so the name `volume3` contradicts both the comment and how the value is used. It also sits next to vol2, which really is a volume, and that makes it easy to confuse the two.

I'm renaming it to `trips` and updating both places that read it. The arithmetic, the array order and the formatting stay the same. I'm not moving the trip count out of a7 or changing the price-unit mapping, because that would change behaviour. This is only a clarity fix. A check should confirm that the trip value displayed and the fifth a7 entry are the same as before for a sample input.